Job 61's test issues an electronic invoice from a goods-payment transaction ("购买商品：电缆"). The invoice being applied for is for the platform's service fee, not for goods. The job should be exercised from a platform service fee's trading details ("平台服务费：电缆订单"), still requiring a valid e-mail.

Today InvoiceApplyTest opens the wallet's deal list, clicks the row "购买商品：电缆", opens its particulars and goes to electronicInvoiceLl to apply. That frames Job 61 as invoicing a purchase. The invoice concerns the platform's service fee, and the neighbouring Job 62 test already builds a "平台服务费：瓷砖订单" transaction with changetype 179 and an invoice tied to it. So the goods row is the wrong entry point. I keep the flow and only change which row is clicked, to "平台服务费：电缆订单", and update the class comment to match. I am not rewriting the whole test.

This relies on the stub data having a service-fee transaction with that exact description. I still need to check that it exists and that its particulars expose electronicInvoiceLl. The rest of the test should pin down the same outcome as before: the electronic invoice type is chosen, and an invalid e-mail is refused with a toast.